The browser splash screen still talks to the store backend through the old API-client accessor. It uses it both for fetching app parameters and for preloading the home page. The rest of the app is moving to a consolidated StoreUtils API and service surface. The splash needs to follow so it keeps building and behaves the same.

BrowserSplashActivity does two things through StoreUtils.getApiClient(). In loadAppParams it calls call("getAppParams", null), then checks the result with verifyResponse. If that check fails or "ret" is empty, Constants keeps its earlier ids. In runApiCall's onStart it calls preloadPage("home_browser") before waiting for an ad. Elsewhere, callers are being moved onto StoreUtils.getApiService() (for example queryByFlag) and getUIService(). That makes the splash an odd one out, and the old accessor probably goes away with that consolidation.

I'll switch the params fetch to StoreUtils.callApi with the same name and null argument. I'll switch the preload to getApiService().queryByName("home_browser"). The verifyResponse handling and the fallback to earlier ids stay as they are. So does the comment about the same 5 s cap while waiting for an ad. I still need to check that callApi returns the same JSONObject shape, including null on failure. I also need to confirm that queryByName is really the page-preload equivalent. A quick check should cover three things: the splash still finishes when no ad shows, earlier ids survive a failed params call, and the home page is preloaded.